The deliver/receive yards screen drops repeated taps on back and submit through a static, app-wide click filter, so its throttling state is shared with every other screen. Each screen should throttle its own clicks. Subclass screens also need a common way, callable on the base binding, to set their title for an order type or a deliver/receive type.

Today `onClick` in `BaseOrderYardsDeliverReceiverViewBinding` calls the static `ClickFilter.isFiltered(view.getId())` and returns early when it reports a repeat. Because the filter is static, its memory of recent clicks is probably global, so screens could interfere with each other. I'll give the binding its own `CallThrottle` instance held in a protected field and call `clickThrottle.isFiltered` instead. The early return and the fall-through for unlisted ids stay as they are. The field is protected so subclasses can reuse the same throttle. The permission bindings, the client/supplier binding and `BaseMainActivity` get the same per-instance field, so the approach is consistent across the app. I still need to confirm that `CallThrottle` offers `isFiltered` with the same meaning the old filter had.

I'm also adding empty `updateTitleByType(String)` and `updateTitleByReceiveType(String)` hooks. Callers can then hold the base type, and the bindings that support these titles override them. The base versions do nothing, so any other binding keeps its layout text. A test should check that a second quick tap on `ll_submit` is dropped, and that separate binding instances do not block each other.